The plans screen still refers to helpers by their old names and locations: the fetch callback from the old util package, the label factory on AuroraHelper, and the order error handler class. The rest of the app has moved to the renamed helpers. PlansActivity needs to follow so it builds and keeps working as it does now.

PlansActivity imports FetchCallback from util, while the other helpers it uses already come from app.util. The fetch callback now lives in app.util.FetchCallback, and its kind 0 fills plansLayout. The intro line is built with AuroraHelper.createLabel. Neighbouring screens such as RedeemActivity and NodesActivity now use AuroraHelper.createTextView with the same (context, text, size) shape for this. createOrder passes an ErrorHandler, built from the activity, plan and channel, as the failure path of its task.

My plan is to keep everything the screen does and only repoint the references. I change the import to app.util.FetchCallback. I switch the intro line to createTextView with the same text and size 15. I pass OrderErrorHandler in createOrder with the same three arguments. I do not rewrite the order flow itself. The loading view is still hidden, and RequestTask and PaymentIntentConsumer stay as they are. It still needs a look whether OrderErrorHandler lives in this package or needs an import. The thing to test is that the screen compiles and loads. After that, a failed order should still reach the error handler with the plan and channel it started with.